Several fragments in the lessons, home and onboarding screens do not build consistently. Some still use `@AndroidEntryPoint` while extending the binding base fragment directly. Others already extend generated `Hilt_…` classes, but their annotation names no base class. Some also reach the view binding through a `getBinding()` accessor that the shared base fragment no longer offers. The next-lesson screen is one of these. It should compile against the current `BaseFragment`, get its injected dependencies through Hilt the same way its sibling fragments do, and keep its toolbar, blur background, lives display and lesson details working as before.

Right now `NextLessonFragment` has a bare `@AndroidEntryPoint` and extends `BaseFragment<NextLessonFragmentBinding>()` directly. It is a generic base class, so I want Hilt's Gradle-plugin-free form. That means annotating with `@AndroidEntryPoint(BaseFragment::class)` and extending `Hilt_NextLessonFragment<NextLessonFragmentBinding>()`. Quiz, StudyList, ClassDetails and SupportOurTeam already extend their `Hilt_` classes, and those files get the same explicit annotation argument. Streak, OnBoardingStreak and OnBoardingAchievement move over the same way. The file then needs an explicit import of `com.cydevel.italian.base.BaseFragment`, since it is named as a class literal in the annotation. Leaving the plain form would probably depend on the bytecode transform, which this setup doesn't seem to rely on.

The second problem is binding access. Every body here calls `getBinding()?.`: `onViewCreated`-style setup, `createBlurBg`, the export branch for `clickAction == 2`, `setLives`, `setNextLessonsDetails` and `showBlurView`. `WebViewFragment` is moving from `getBinding()` to `binding` too, so `BaseFragment` probably exposes a nullable `binding` property now. I'll switch each call site to `binding?.`. The null-safe chaining stays, so if the view is gone, for example during the delayed export, these calls still do nothing and don't crash. I'd rather do a plain rename than add a local `getBinding()` shim, because the shim would keep two names for one thing.

Other pieces still need a look. The `@Inject` fields and `by viewModels()` delegates should work once the Hilt superclass is in place. `inflateLayout` and `getClassName` overrides must still match `BaseFragment`'s abstract signatures. A test should check that the fragment can be created through Hilt with its injected members set, that the back button, lives text and lesson details bind correctly, and that the export path still writes a bitmap to the cache.